The background jobs test fakes a terminal geofence dwell inline. It builds a Geofence, marshals it through a Parcel by hand, and broadcasts it to the geofence receiver using raw Play Services intent extra keys. That is a lot of low-level plumbing inside a test whose point is to check that an ENTERED_TERMINAL driver log entry appears. The same setup is probably needed by other scenario tests, and copying it around invites drift. The test should simulate the driver dwelling at the terminal through a shared driver-day helper and stay focused on the observable outcome.

Right now, in BackgroundJobsTest, the test waits for LocationManager2's runningState. It then builds a Geofence with request id "terminal_geofence", a 200 m circle, a DWELL transition and NEVER_EXPIRE. It writes the geofence into a Parcel, marshals it to bytes, and sends a broadcast to GeofenceReceiver. The broadcast carries the "com.google.android.location.intent.extra.transition" and "...geofence_list" extras. Finally it polls the DriverLogManager dao until today's log contains ENTERED_TERMINAL. Encoding the intent correctly is a detail of how Play Services delivers geofence events. It has nothing to do with what this test asserts, and it belongs in the testing harness next to AppHarness.

I'm moving that into a call on testing.DriverDay, terminalDwell(). A local private function would also work, but it would only serve this file. A named step on a driver-day helper reads as domain language and can be reused by other scenario tests that need the driver at the terminal. DriverDay sits in the testing package, and this file changes alone, so I need to check that the helper exists there. It must send exactly the same broadcast, with the same request id, coordinates, transition type and extra keys. If it drifts, for example with a different request id, the receiver may not map it to the terminal, and the until() poll would time out instead of failing clearly. The helper also needs access to the application context, presumably through the Robolectric environment, since it is no longer handed `app`.

After this, the imports for Parcel, Parcelable, Geofence and GeofenceReceiver are unused here and should go, and DriverDay gets imported. The assertions stay the same. The test still requires the location manager to be running before the dwell, because the receiver probably depends on it. It also still requires ENTERED_TERMINAL to show up for the same log query arguments. Both of these pin down that the refactor keeps the behaviour.